When the bottom sheet behind the bottom navigation changes state, the navigation bar should slide out of view if the sheet is hidden and come back for any other state. Right now it does not follow the sheet that way, so the bar and sheet get out of step.

Today updateBehavior in BottomNavBottomSheetView takes an int state and passes it straight to setState on the BottomNavigationBehavior found for this view. The callers give it a BottomSheetBehavior state. So the navigation behavior is being fed a sheet state constant, and it probably reads those numbers by a different scheme of its own. What I really want from the sheet is one yes-or-no answer: hidden or not. I will turn the state into that answer here, comparing against BottomSheetBehavior.STATE_HIDDEN, and call animateVisibility on the behavior with this view and the result. That keeps the mapping in one spot and avoids teaching the behavior about sheet constants. I will also update the doc comment to say that hidden slides the bar out and every other state brings it back.

I still need to confirm that animateVisibility exists on BottomNavigationBehavior with a view and boolean signature, and that nothing else relies on the old setState route. A test should check two things. First, STATE_HIDDEN hides the bar. Second, the in-between states such as dragging, settling, collapsed and expanded all show it, including when the same state arrives twice in a row.